When a page sets a mini-program thumbnail before opening its share sheet, sharing to WeChat drops it. The thumbnail and the mini-program id never reach WeChat. The thumbnail set for a share should travel with that WeChat share and then be used only once.

Right now shareLinkByWechat sets Constants.SHARE_SMALL_BITMSP to null as its first statement, before it reads the title, URL and small path. The branch further down that builds the mini-program share reads SHARE_SMALL_BITMSP to make a 350x300 scaled bitmap and to set shareModel.smallId from LcsSharedPreferenceUtil.read_xcx_id. That branch therefore never sees the bitmap the page supplied, and the model handed to WeChat has no smallId. The early reset was probably meant to stop a stale thumbnail leaking into later shares. That intent still matters, so I don't want to drop the clearing altogether.

I'll move the reset to the end of the mini-program branch, after the bitmap is scaled and smallId is set. The thumbnail is then consumed by exactly one share. When no thumbnail is set, nothing changes. Other places that read SHARE_SMALL_BITMSP still need a look for any that expect it to be cleared earlier. The test should set an xcx id and a bitmap, share to WeChat, and assert that the sent ShareModel's smallId matches that id.